In CompleteBookingDetailsActivity, the parameter of callCancelBooking is named `using`. The name says nothing about what the argument is, and the Javadoc has to quote it in backticks to read at all. The parameter should have a name that says it holds the booking details, and the comment should match it. Behaviour must not change.

Right now callCancelBooking takes a BookingDetails called `using`. It passes that object's pnrNumber() and the object itself to CancelBookingActivity.starter along with this. The name reads like a preposition, not a noun. Because of that, the Javadoc says "`using` must be non-null", with the backticks added just so the sentence parses. I'll rename the parameter to bookingDetails. That matches its type and the vocabulary already in the comment, "the full BookingDetails". The alternative is to leave the name and reword only the comment, but that keeps the awkward identifier at every use inside the method.

This is a rename inside one method of an override. Parameter names are not part of the signature, so the abstract declaration and any callers need no change. They may still use the old name in their own declarations, and that's worth a quick look for consistency. The call to starter and the non-null requirement stay as they are. Null input still throws from pnrNumber(). No new test is needed beyond checking that cancelling still launches CancelBookingActivity with the PNR and the same details object.